The activity for placing Jackpot bids is hard to read because its fields and locals carry names that say nothing: list1, strid, strtype, nullv, newText1, strpt and parseRemain. Whoever reads the bid-submission, partial-placement or confirmation-dialog code has to work out each one from where it is used. I want these renamed to say what they hold: the pending bid entries, the game position and code from the launching intent, the stored wallet, the entered points text and the parsed wallet figure. Behaviour, intent extras and server calls must not change. The tests that inspect the pending entries must keep passing.

Right now the activity keeps the player's pending entries in a field called list1. Each entry is a pair of number and points strings. onCreate reads two intent extras into strid and strtype: "gmpos" and "strtype". Every sendGames call passes them, together with umob, usessid and the entry's number and points. A field nullv is declared, never assigned, and its null is put as the "wap" extra when the screen hands off to ABActivity. Locals follow the same style. newText1 holds the saved wallet string, strpt holds the points text in addBid, and parseRemain holds the wallet parsed in submitAll. None of these names tell a reader what the value is. That matters most in the partial-placement code, which sums and removes a head of list1, and in the confirmation dialog.

I am treating this purely as a rename, and it changes nothing else. list1 becomes bids. strid and strtype become gamePos and gameCode, after the "gmpos" extra and the value passed as the game code to the server. nullv becomes wap, named for the extra it fills. newText1 becomes savedWallet, strpt becomes pointsText, and parseRemain becomes wallet. I considered tidying further, for example dropping the unassigned field and putting a literal null into the intent. I am leaving that out, so the handoff stays exactly as it is. The comment on that call only gets its wording fixed for the new name.

The strings that cross boundaries must stay put. The extra keys "gmpos", "strtype" and "wap" are read or written by other screens. The settings key "wallet" is shared too. So only the Java identifiers change and the literals stay. The argument order to sendGames also has to stay exactly umob, usessid, points, position, number, code. A rename is the point where swapping two String arguments would compile cleanly and break silently.

The entry list is used in many places: the recursive sender, updateEmptyState, the partial-result bookkeeping, addBid, and submitAll's count, total and review adapter. It is also used inside the nested adapter's onBindViewHolder, delete handler and getItemCount. Every reference has to move together. The field is package-visible, so code outside the class can reach it, and the project needs a search for other uses. The new local wallet in submitAll reads like the settings key. I should check that it does not shadow a field of the same name. In the multi-variable declaration only the last name carries the null initializer, and that stays true with wap in that position.

The test class reaches into the activity and reads list1 directly. It checks that after a partial placement the remaining head entry is "03" and the size is 1. In a second case the entry is "05" with size 1. Those assertions have to switch to the new field name, and otherwise they stay the same.

No new test is needed, since nothing should behave differently. What has to hold is that the existing bet tests keep passing unchanged apart from the field name. That covers partial placement leaving the right entries behind, the wallet text and stored value after each run, and the result titles. Together they show the renames did not disturb the send order, the totals or the arguments sent to the server.